The track-info callbacks and fallback runnables open and close the audioplayer's dialogs with bare numeric IDs, 2 for track info and 3 for its loading progress. Readers can't tell which dialog is meant, and the many copies can drift apart. The IDs should be named, and every class should refer to them by name.

Each of these classes runs nearly the same sequence. It calls removeDialog(3) to dismiss the loading indicator, then finishTrackInfoLoading, fills the info fields and prepares the dialog (the fallback runnables prepare it before filling), and ends with showDialog(2). The literals carry no meaning on their own. The onCreateDialog-style handling on the activity probably switches on the same numbers, so a typo or renumbering in one place silently breaks the pairing. I'll refer to the IDs through named constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, so every caller points at one definition. The constants must keep the values 3 and 2 so that behaviour doesn't change.

The same substitution has to happen in every callback and fallback class that uses these IDs, including this TrackInfoCallback. The activity's own dialog creation and dismissal code probably needs the same treatment, and that still needs a look. Nothing else about the call order or the field assignments changes. A test should check that the progress dialog is removed and the track-info dialog is shown with the same IDs the activity's dialog factory recognises.